Today the reader's toolbars follow a fixed behaviour, and nothing lets the user say whether they should hide by themselves when the page turns. We need a reader preference for this. It should be on by default, it should be remembered across sessions, and it should go back to its default when the user resets the reading settings. Separately, tip handling needs a way to list which tips the user has not dismissed yet, so already-dismissed tips stay hidden.

AppSettings already reads the reader preferences in one place. Each one is a public field loaded from SharedPreferences with a default: singleTapZoom, showAccordionAuto, and the highlight flags. resetReaderSettings removes those keys and re-reads them. The cleanest approach is to add autoHideToolbars next to them, backed by "auto_hide_toolbars" with a default of true, and to add that key to the remove chain. Otherwise a reset would leave a stale false behind. I'd rather not keep the setting inside the reader activity, because every other reader option lives here. The reader code still needs a look to make sure it reads this field where pages turn.

For tips, I'm adding filterTips. It walks the given keys and appends each one whose stored boolean is not true, meaning not yet dismissed. It skips keys already present in the list, so repeated calls don't duplicate entries. Tip controllers like HighlightTipController work on lists of string keys, so filling a caller's list fits that pattern. A test should check three things: the default is true, a reset restores true after the setting was stored false, and filterTips skips dismissed keys and doesn't add duplicates.